The template search screen for self-created works has several loose ends around its network calls. When the device is offline during a scroll-to-load-more, the loading footer stays visible and further paging stays blocked. When the server answers with a non-success response, or the request fails, the list is never told that loading finished. Overlapping requests can also apply a stale result over a newer search. A failed delete gives the user no feedback. The list should always leave its loading state, show only the latest search, and report delete failures.

Right now initData disables btnSearch and fires the searchmodel request. On success it re-enables the button and only calls loadComplete inside the response.isSuccess() branch. On failure it just re-enables the button. The early offline return shows a toast and nothing else. For a load-more call, isLoading is presumably set before initData is called, so it stays true and loadmoreView stays on screen. The comment notes that the scroll loader does not check the disabled button, so a scroll load and a search can run at the same time. Whichever response arrives last wins, even if it belongs to the older query.

I'll add an int requestSeq field. Each call captures ++requestSeq into a final local. Both callbacks ignore the response unless the seq still matches. That is cheaper and more reliable than trying to cancel NetworkTask, whose cancellation support I haven't checked. The success callback also bails if btnSearch is null, matching the guard the failure path already has for a torn-down view. For a non-success response and for a failure, I'll call loadComplete(isLoadEable) so the footer and loading flag reset without changing whether more pages exist. In the offline branch I reset isLoading and hide loadmoreView only when !isFirst, since a first load never showed the footer. There is one edge case. A stale response is dropped without re-enabling btnSearch, but the newer request re-enables it when it completes. The delete onFailure gets a "删除失败" toast.

Tests should cover these cases. Offline load-more clears the footer. A failure or non-success response ends loading. A slower older response does not overwrite a newer search's results.